CheckoutActivity no longer exposes the checkout basket and the masked card number as plain properties, so ConfirmationFragment stops building. The confirmation screen must still fall back to the activity's basket when its own is missing, and still show the card number in the order summary.

ConfirmationFragment reads two values from its host through Kotlin property syntax. One is `(activity as CheckoutActivity).basket`, which seeds `viewModel.setBasket` when `viewModel.basket` is null, before bindOrderDetails runs. The other is `activity!!.cardNumber`, which is appended to the summary followed by a newline. CheckoutActivity now probably exposes these values only through explicit accessor functions, and property syntax does not resolve to those. I am calling the accessors directly rather than reading the basket from the checkout view model. The fragment's own fallback logic stays exactly as it is, with the same null checks.

One edge case is that each accessor is now called twice, once for the null check and once to use the value. If an accessor computes its result instead of returning a stored field, the two calls could disagree, so I still need to look at how CheckoutActivity implements them. A test should pin down three things. A null view-model basket takes the activity's basket. The summary contains the card number line when one is present. That line is omitted when the card number is null.